Several test classes in apl.cont.call each carry their own private copy of the same two JDBC helpers: one that binds parameters and runs a query, one that binds parameters and runs an update. Keeping these copies in step is tedious and error-prone. The test suite should use a single shared implementation, with no change in behaviour.

Today the copies of `call(Connection, String, Object...)` are identical across AccountingCoreTest, AccountChangeTest, CollectionsProceduresTest, CompanyDatabaseTest, PaymentsProceduresTest, VatReportsProceduresTest and YearClosingTest. Each one prepares the statement, binds every argument with `setObject` at index i + 1, and returns `executeQuery()`. `exec` with the same signature is duplicated in CollectionsProceduresTest and CompanyDatabaseTest; it runs the update and then closes the statement. DemoCompany already lives in the same package and is the shared fixture for these tests, so I'm putting both helpers there as package-private static methods. Each test then picks them up through a static import, and the bodies stay exactly as they are.

The catch is name shadowing. PaymentsProceduresTest has its own `exec(String, Object...)`, and VatReportsProceduresTest keeps a local exec helper of its own. A method declared in the class hides every static import of that name, so in those two classes I import only `call`. DemoCompany also needs the ResultSet and SQLException imports. No new test is needed. The existing suites compiling and passing unchanged is the check that the behaviour is preserved.